The driver app's API model classes, DriverScore among them, mark their fields with annotations whose names are unclear (a_2, and c_2 with an attribute a). JSON mapping should be marked with Gson's own field-exposure and JSON-key annotations. That makes the wire keys readable and ensures Gson actually honours them.

Today each field in DriverScore carries a_2 plus c_2(a = "..."), and the string passed to c_2 is the JSON key. For DriverScore those keys are "DriverAvgRaiting", with its odd spelling, and "vRatingReason". The annotation types tell a reader nothing. It is also unclear whether the Gson setup actually treats them as exposure and naming markers. I replace them with Expose and SerializedName(value = ...) and copy each key literal unchanged.

I cannot drop the annotations and rely on field names. Several classes name fields differently from their keys, such as id for "iFeedbackId" or "iFeedbackDetailsId", and vPaymentUrl for "vToken". Expose matters if the Gson instance excludes unexposed fields, which I should confirm where it is built. The same swap applies to every model in the package. I also need to check for any leftover references to a_2 or c_2, including the comment in RatingPasengerItemsResponse. A test should deserialize JSON using the misspelled "DriverAvgRaiting" key into DriverScore, and confirm that a missing key leaves the field null.